The daily guidance screen no longer builds against the shared calendar, theme and sharing code. Those modules have renamed the event model, the share result type and its fields, the header and sharing bar composables, the guidance item's parameters, and now nest the background colour under the theme colours. The holidays and lunar event screens are already being moved over. This screen needs the same treatment so it compiles and behaves as before: same header, same share flow (Instagram story for premium, the generic share sheet otherwise), same guidance lists and gradients.

Right now DailyGuidanceFragment reads a CalendarEvent from its arguments with a safe cast and puts it into the SavedStateHandle under "event". It draws the top bar with Header(day, month, onCloseAction), the bottom bar with SharingBottomBar, and the guidance lists with DailyGuidanceItem(item, isExpanded). It reacts to a ShareUiState with Success(isPremium, imageUri) and Error branches. It paints backgrounds with AppTheme.colors.background. All of those names have moved in the shared code. The event model is now EventSerializable, and the view model already reads EventSerializable from the handle. The header takes title, subtitle and onBackClick, which HolidaysFragment is also switching to. So this file is just out of step with its dependencies.

The cause is an API rename in the shared modules, not a behaviour change. So I want a straight mechanical migration. There is a tempting alternative: add type aliases or thin wrapper composables with the old names so this fragment stays untouched. I'd rather not. The sibling fragments are moving to the new names directly, and keeping two vocabularies for one header or one event type invites drift. The argument cast changes to EventSerializable, and topBarContent, premiumButtonContent and bodyContent take EventSerializable. The header maps day to title, month to subtitle and onCloseAction to onBackClick. The bottom bar becomes Sharing, and the early-return label inside its onClick lambda has to become return@Sharing, or it won't compile. Both background usages become AppTheme.colors.background.primary, one in the gradient brush and one in the column modifier.

For the share result I map branch to branch. Success becomes ShareOutcome.Ready, with premium in place of isPremium and file in place of imageUri. Error becomes ShareOutcome.Cancelled. The bodies stay the same: Ready hides the loading dialog, then picks shareContentToInstagramStoryV2 or shareContent; the other branch calls showLoadingDialog(true). That last branch looks odd to me, since it shows a loader on a failed or cancelled share. I'm not changing behaviour here, but it deserves its own look. The when must stay exhaustive over the new sealed type, so I need to check that ShareOutcome has only those two cases.

The guidance item rename needs the most care. I'm carrying the booleans over one for one: false stays false in the filtered and non-premium lists, and true stays true in the combined items plus filteredItems list. I should confirm in DailyGuidanceItem that the new locked parameter really has the same meaning as the old isExpanded, and isn't inverted. If it is inverted, a literal carry-over would flip which sections render collapsed or locked.

Other things to check at the same time. The view model's share now takes item and isPremium instead of activity and premium, so the call inside the Sharing onClick has to match those names if it passes named arguments. DailyGuidanceViewModel is no longer internal, which shouldn't affect this fragment. The code comment above the cast still says CalendarEvent and should probably be updated too. The import of SharingBottomBar goes away. Header and Sharing are already imported from calendar.views.

For tests, I'd pin down a few things. An argument that is missing, or isn't an EventSerializable, should still give a null event, not a crash. A Ready outcome should route to the Instagram share when premium is true and to the generic share when it is false, with the loading dialog hidden in both cases. Where there are UI tests, the header should show the header subtitle and the event title in the new slots, and the back action should pop the back stack.